The eCPM bid tracker keeps one tracker per ad in a static cache, and entries leave the cache only when a result is reported for that ad. Ads that are discarded without ever getting a loss notification keep their tracker and stored params forever. The cache grows over a long session. Tracker state should be freed once its ad is gone.

At the moment instanceCache is a static HashMap keyed by holder.toString(). The only eviction is the cleanup path near the end of the class, which calls instanceCache.remove(key) and clears params. That path runs only after a result is processed. An ad that is thrown away without a Loss call leaves its EcpmBidTracker and params map in the static map permanently, and a string key can never be collected. I want the holder object itself as the key in a WeakHashMap. Then the entry goes away once the ValueHolder is unreachable. The tracker still keeps its string key for logging. The value must not reference the holder, or the weak key would never clear. Probably that holds, since the tracker stores only the string.

Because the map is keyed by holder now, cleanup cannot remove by the string. I'll use instanceCache.values().remove(this) instead. This also changes identity: keying by the object uses ValueHolder's equals and hashCode, which are probably identity-based, whereas toString could have collided or matched across objects. Neither map is synchronized, so callers on other threads are worth checking. One test should confirm that the same holder returns the same tracker and that cleanup evicts it. Another should confirm that a dropped holder's entry disappears after GC.